Expressions that begin with skipped characters such as leading whitespace, like " -3" or "  +2*4", are translated incorrectly: the leading sign is treated as a binary operator instead of a unary sign. A leading sign should be recognised as unary wherever the expression's first real token appears.

When the translator sees '-' or '+', it decides whether the sign is binary by checking that i > 0, that lastChar is not '(' and that lastChar is not an operator. The index i counts every input character, including any that are skipped and never reach exprBuilder. So for input with leading spaces, i is already past zero when the sign arrives, even though nothing has been emitted. The sign then probably gets appended as a plain binary operator with no left operand instead of being rewritten to the unary form, '#' in the minus case.

The real question is whether anything has been emitted yet, so I will test exprBuilder.length() > 0 instead of the position in the input. That matches the comment's idea of "at the start" for both branches. The other two conditions stay as they are, so a sign after '(' or after another operator is still unary, and "1-2" is still binary. Tests should cover " -3", " +3" and " -(2*-3)", and confirm that "-3" and "1-2" behave as before.